The union discussion list screen has no top bar. Users see the discussion list with no title, no back button, and no menu, filter or more actions. The screen should show its "Discussions" top bar above the list, with those actions working as they do elsewhere in the app.

Right now UnionDiscussionListScreen only hands its state to QuariNiaListUi.showScreen. That draws the list, its loading and empty states and the filter sheet, but no top bar. A top bar class, DiscussionListScreenContent, already exists in the same package. It builds the title, the back action and an actions list, but it is private and nothing calls it. It also reads state fields and an AppTopBar signature that I am moving off. So I am making it internal. Its actions become menu first, then the filter button when filterVisible (showing filterApplied), then more when moreButtonVisible. The bar goes through the search-state top bar with named arguments.

In the screen, I wrap the body in a Column so the top bar sits above the existing list and doesn't overlap it. I call DiscussionListScreenContent(callbacks, state).show() inside AppTheme, since the bar probably needs theme colours that the list UI sets up separately. The list call itself stays the same.

A test should check that the bar renders. It should also check that filter and more appear only when their flags are set, and that back, menu, filter and more each call the right callback.